The location-aware tests in NoticesTest and ReportsTest each repeat the same seven lines. Those lines grant fine-location permission and fake a GPS fix at 10.9685, -74.7813. The copies can drift apart, and new tests would copy them again. I want one shared way to place the test device at that spot.

Today alertsAroundMyLocation in NoticesTest and the setup in ReportsTest each do the same steps inline through Robolectric shadows. They grant ACCESS_FINE_LOCATION, build a GPS_PROVIDER Location at 10.9685, -74.7813 stamped with the current time, set it as the LocationManager's last known location, and enable the GPS provider. ReportsTest imports Location and LocationManager just for this, and NoticesTest spells out fully qualified names. Screen already holds shared test helpers such as signIn and dialogOr, so a static placeDevice(TecnopetsApp) belongs there better than in a separate base class.

Inside Screen I use fully qualified names, so the helper brings in no new imports. Both call sites then collapse to one call. ReportsTest drops its two location imports. I leave its static shadowOf import alone, since other code in that file may still use it. Order matters. The permission and fix have to be in place before MainActivity is built, or before the neighbourhood-alerts screen is opened. The existing tests should keep passing unchanged, and that is the check that nothing in the behaviour moved.